The touch-handling code in GameCanvas is hard to follow because its locals have meaningless or misleading names. The release handler copies the tap coordinates, the region index and even `this` into throwaway aliases. The drag handler tracks the previous region under names like `lastRegionB` and `lastRegionB8`. The region hit test unpacks bounds into `region11` through `region44`. One board-space local is even named like a gesture field. I want these locals to say what they hold, so the tap, drag and hit-test logic can be read and changed safely. Touch behaviour must stay exactly the same.

In the release branch, the first thing the code does is call `findRegion(x, y)` and store the result in `f`. It then copies `y` into `y1` and `x` into `x1`, copies `f` into `pressed`, and stores `this` in a local `canvas`. None of the aliases is needed. Nothing reassigns `x` or `y` in between, and `canvas.keyPressed(...)` is just `keyPressed(...)` on the same object. I plan to keep only `pressed`, set straight from `findRegion(x, y)`, and use `x`, `y` and plain `keyPressed` throughout. That covers the menu-tap test against `GameEngine.menuTop + GameEngine.menuHeight`, the soft-key branch that sends -5 when the tile under the cursor has a control, and the -5 sent when the cursor moves.

The board-tap conversion names its two locals `deltaX` and `deltaY`. Those values are tap positions in board space: the view offset is removed and `mapOffsetX` is added. They are not deltas. The drag handler also assigns a `deltaX` (`deltaX = 0` when panning is locked), which is probably a field used for panning, so a local with the same name is confusing at best. I'll call them `boardX` and `boardY`. The arithmetic for `fx`, `fy`, `cx` and `cy` stays token for token the same, including the integer divisions by 24 and 12 and the `rowCount` terms. That matters because the diamond correction tests that follow depend on the exact truncation.

In the drag handler, `lastRegionB` holds the region index from before `pressedRegion` is overwritten. It is restored when a drag moves onto a new menu item (case 0), and it is looked up when leaving an edge strip. `lastRegionB8` holds that region's type, or -1 when there was none. I'll name them `previousRegion` and `previousType`. The conditions that set `dragged` when moving from the board (type 2) onto an edge strip (types 3 or 4), and set `dragLocked` in the reverse case, keep the same comparisons.

In `findRegion`, the four unpacked values are clearly left, top, width and height from the two packed ints. The low half of word 0 is x, the high half is y, and word 1 holds the sizes. I'll name them that way. One detail to keep: the second value is declared `int` while the others are `short`. It is adjusted by the menu scroll offset for type-0 regions, and I'll leave that type alone so the subtraction and comparison behave exactly as now. The inclusive bounds check stays `x >= left && x <= left + width`, and likewise for y.

I considered going further, for example pulling the unpacking into a helper or merging the identical `keyPressed(value)` branches. I'll hold back, because this pass should carry no risk of changing control flow, and the branch structure mirrors what paint draws. Renaming only keeps review simple. Every change is a rename or an alias removal that the compiler can confirm, since Java will reject any leftover reference to a removed name.

Since behaviour should not change, tests, where the project has them, should pin down a few things. `findRegion` should return the same index for points on region edges, with and without a visible menu. A tap on the board should select the same tile at different `mapOffsetX` and view offsets. A drag from the board onto an edge strip should still set `dragged`. A drag from a strip onto the board should still lock panning and zero `deltaX`.